The request interceptor hard-codes both backend hosts, so the app cannot be pointed at a local or test server. Hosts should be configurable in one place, with the existing hosts kept as defaults, so the app can run against a test backend.

Right now DomainSwitchInterceptor reads the "domain" request header. If the header equals "1", it picks one literal base URL; otherwise it picks another. Both hosts are string literals inside the interceptor, so nothing outside the code can change them. The app also builds page URLs and sign-in URLs elsewhere, and those probably carry the same hosts. Overriding only here would leave them out of step.

I'm putting the hosts in the new Constant class as API_SERVER and SITE_SERVER. Each is driven by the "jianpu.server" system property and falls back to today's hosts when it is unset. The interceptor then just references those two constants. The header test stays exactly as it is, including the null check. A test should confirm that with the property unset, header "1" still routes to the API host and any other or missing header routes to the site host. With the property set, both should resolve to it. Other callers of the old literals probably need a look too.